The resource loading overlay still depends on the app's old loader, its old business service, its old empty-state view and the common component's resources. The rest of the resource download flow, including the base activity that shows this overlay, is moving to the shared middleware component. The view needs to move with it, so that the whole flow uses one download service and one listener type.

The user-facing behaviour should stay the same: the offline and failed states, retry, progress and the back button. One exception: on retry the view should show its loading state instead of just hiding the error.

Today ResLoadingView gets its business object from BaseApp's preferences store as a BusinessService. It renders states through EmptyStateView, forwards events through ResourceLoader.LoaderListener, and uses the R class of the common component. In its constructor it inflates view_res_loading and builds the state view with a retry click handler. That handler only acts when NetworkUtils reports a network: it hides the state, starts the animation and restarts the download. The constructor then shows NO_INTERNET if offline, or REQUEST_ERROR if the service already reports isDownloadError(), with offline taking priority. After that it wires the back button and the Lottie view, and installs a loader listener on the shared service that forwards each event to whatever was passed to setListener.

The need is consistency. ResBaseActivity is moving to the middleware's ResDownloader.ResDownloadListener and to a business service fetched from AppBusinessFacade.getDataProvider(). It passes itself to loadingView.setListener(this), so that call only type-checks if the view accepts the same listener type. The view also has to talk to the same service instance the activity triggers with downloadRes(). Otherwise its listener would be attached to a service that never reports anything.

I will switch the view wholesale rather than bridging the two listener types. An adapter between ResourceLoader.LoaderListener and the new listener would keep two services alive. That invites exactly the mismatch above, where progress arrives on one service while the view listens to the other. So the service lookup, the listener type on both the field and setListener, and the state helper all move to the middleware equivalents. These are ResLoadingBusiness2, ResDownloader.ResDownloadListener and LoadErrorViewHelper, whose ErrorStatus enum keeps the NO_INTERNET and REQUEST_ERROR cases. The service method names change with it: setListener replaces setLoaderListener and downloadRes replaces startDownload. R now comes from com.nearme.play. I still need to confirm that this R has bg_page, view_res_loading, iv_back and lottie_anim.

Two small changes go in along the way. The Lottie calls currently use short names whose meaning is unclear, so I will use the readable API: playAnimation, pauseAnimation, isAnimating and cancelAnimation. Each one keeps its role in attach, error, retry and the GONE branch of setVisibility. I will also assert non-null on the iv_back lookup. The one deliberate behaviour change is in retry: it now calls showLoading on the helper rather than hiding the state, so the user sees that something is happening.

Several edge cases stay as they are. Offline still wins over a stored error. Retry is still a no-op without a network. onError still resets progress to zero, so a retried download reports from the start. Installing the listener still replaces any listener set earlier on the shared service. That matters because ResBaseActivity releases the shared service in onDestroy of any such activity, and it probably deserves a look later, but it is not part of this move. The constructor's `business != null` guard stays, even though the retry handler uses business without one.

Tests should pin down the following. Offline construction shows NO_INTERNET. Online construction with a download error shows REQUEST_ERROR. With a network present, a retry click shows loading, plays the animation and calls downloadRes, and the same click offline does nothing. An error callback reaches the external listener, pauses the animation and shows REQUEST_ERROR. Setting visibility to GONE while animating cancels the animation. Finally, ResBaseActivity registered through setListener should receive the events the view forwards.